The activity and the recycler adapters are full of explicit casts on every findViewById call, such as casting to Toolbar, DrawerLayout, LinearLayout, TextView, CardView, ImageView and Button. The IDE and lint flag these as redundant, which clutters the warnings and makes the view lookups noisier to read. The view wiring should be cleaned up so these redundant-cast warnings go away and nothing changes at runtime.

In MainActivity, onCreate casts the toolbar lookup to Toolbar and the drawer lookup to DrawerLayout, and load_facebook_banner casts the banner_container lookup to LinearLayout before adding the ad view. The adapters' MyViewHolder constructors do the same for their TextView, CardView, ImageView, Button and LinearLayout fields. Since findViewById is generic in the support and AppCompat APIs the project probably compiles against, the return type is inferred from the assignment target, so each cast is dead weight. I'll simply drop the casts and keep every assignment target and id as is.

An alternative would be view binding or a butterknife-style helper, but that is a larger change than a warning cleanup calls for. Inference works only because each result goes straight into a typed local or field. If a lookup were passed as an argument or chained, the cast would still be needed, but none of these are. A wrong id-to-type pairing still fails with a ClassCastException at the same point as before, so behaviour does not change. There is no new logic to test. A clean compile plus a quick launch that checks the toolbar, the drawer toggle, the banner, and list rows with their like, copy and share buttons is enough.